Google Play orders can't be paid at all. When the server names Google Play as an order's pay channel, the app reports the order as failed with BILLING_UNAVAILABLE straight away, even on devices that have the Play Store. Users who pick Google Play get an error and can't buy anything that way.

Google Play orders should open the store's purchase screen for the order's product. A cancel should come back as cancelled. A store error should come back as a failure naming the store's code. A completed purchase should be checked with the server, the same way a web checkout is when its page closes.

Today `PayManager.pay` sends web channels (PayerMax, LivPay, SitoBank) to their checkout page through `CoroutineTask`. For an order whose `payment.type` is "google" it calls `finish` at once with `PayResult(2000, Details(3, "BILLING_UNAVAILABLE"))`. So a Google order always fails, whatever the device can do. The class doc says this is because the Play Billing payer wasn't usable. The payer's code in app/billing is now being typed against the real billing client types (`BillingClient`, `ProductDetails`, `BillingFlowParams`), so I can route Google orders through it.

I'll hold one `GooglePayer` on the `PayManager` object, created from `App.instance` on the first Google order. Keeping it there keeps its `ready` flag and client connection across orders instead of reconnecting for each order. Its `fetchProduct` and `pay` are suspend functions, so `pay` launches a coroutine on `MainScope`, just as the web path does for `CoroutineTask`.

Inside that coroutine I fetch the order's product by `order.product.id` and `googleProductType`. If that succeeds with code 0, I call `payer.pay` with the `ProductDetails`, the user id and the client order id. A non-zero code from either step means the store refused, for example a missing store or a failed connection reported through `lastErrorCode`. In that case I finish the task with a failure built from that code. Code 0 means the purchase screen is up, and the outcome arrives later through the payer's `PayCallback`, which the billing client factory's listener forwards to.

I set that callback per order so it closes over the current task. When the store reports purchases, I don't settle the order locally. I call `initPayLibrary`, so the server decides the result exactly as it does when a checkout page closes. That keeps one outcome path instead of duplicating server logic for Play. An empty or null purchase list finishes the task as a failure using the store's response code.

The mapping of codes to results goes in one helper. USER_CANCELED (1) becomes 3000, cancelled. Any other code becomes 2000, failed, with the name from `BillingCodes.messageOf`, which falls back to an UNKNOWN name for codes the payer doesn't list. The class doc needs updating to describe this flow.

Tests should pin down several things:
- Code 1 yields 3000.
- Code 3 yields 2000 with the BILLING_UNAVAILABLE detail.
- A failed product fetch finishes the order without calling `pay`.
- A launch result of 0 leaves the task unfinished.
- A callback with purchases triggers the server check rather than `finish`.
- A second Google order reuses the same payer.